The room configuration processor no longer matches the updated data model returned by the rank service and the question objects. The computed rank result exposes its entries under a different accessor, and questions now identify themselves by a code rather than a key. The processor needs to read ranks and question identifiers through the current accessors so room configuration and option selection keep working.

Today the processor gets the rank list by calling getRanks on the result of rankSource.computeRanks(response). In processItem and applyOption it reads stepQuestionKey from questionWithAnswerBase.getQuestion().getKey(). The model types underneath have probably moved on: the rank result now carries its list as nodes, and a question's identifier is exposed as its code. Only the accessors change. The logic around them stays the same. A null response still logs an error and yields an empty list. A null stepQuestionKey still takes its own branch. The INVALID and already-selected checks in applyOption are untouched.

I'll swap getRanks for getNodes and getKey for getCode in both spots. I won't add adapter methods on the model types to keep the old names alive. Those other classes aren't part of this work, and a single consistent naming is clearer. One thing still needs a look: getNodes must return a list that fits the List<QuestionRank> that ranks flows into, or the stream's type won't line up. The code value also has to match the keys that ranks and options are matched on, since stepQuestionKey drives which option gets applied. A test should feed a response through and check two things: the returned ranks equal the result's nodes, and a question's code selects the expected option. It should also confirm that a null response still produces an empty list.